On the special-attention search screen, paging through results with load-more breaks down. After a load-more request the footer never settles, and once the list has been marked as having no more data it stays that way after switching tabs or after a refresh event. The user then cannot load further pages in the new context. Load-more should finish cleanly after each response and should work again whenever paging starts over from page one.

The response observer rebuilds the empty view and updates the list from organizationBeanCommonListResp, possibly flagging that there is no more data. On a failed request with page above 1 it decrements page. It never tells refreshLayout that the load-more is finished, so the loading footer stays in its loading state. The tab-switch handler and the REFRESH_DATA event handler both reset page to 1 and call requestData(), but they leave the no-more-data flag as the previous tab or query set it. After reaching the end once, load-more stays disabled even though the new result set may have many pages.

My fix is to call finishLoadMore() once at the end of the observer, outside all the null branches, so every path ends the load, including a null response or null list. In both reset paths I call setNoMoreData(false) before requestData(). I'm placing the reset there rather than in requestData() because requestData() also serves page-two-and-later loads, where the flag must stay as it is. I'm also updating the comment so it says a null result leaves the list and the no-more-data state unchanged, since load-more now always finishes. A test should check three things: the footer finishes after both successful and null responses, switching tabs after reaching the end re-enables load-more, and a REFRESH_DATA event does the same.